The search result callback method `onKeyboardShown` is misnamed. It has nothing to do with the keyboard: it shows the empty state after failed requests, null results and main-page load errors. Rename it so that callers and implementers can see what it does.

Today `onKeyboardShown` in this fragment calls `setEmptyViewVisible(true)` and `setProgressVisible(false)`. Its own comment says it serves as the general empty state. It is called from `onReceivedError` when the web view's URL matches, from the null-result branch of `showResultWithStats`, and from another result path's else branch. `SearchRequestPresenter` also calls it through the result view when a request fails. The name reads like a keyboard event, so anyone touching the search flow could misread it or hook keyboard logic onto it.

I'll rename it to `showEmptyView` and keep the behaviour exactly as it is. I won't add a separate method next to it. The method comes from the `SearchResultCallback` interface in `SearchContract`, so the interface declaration has to change together with every override and caller. That covers this fragment, `SearchResultFragment`, the forwarding overrides in `SearchNewsFragment` and `SearchUserContainerFragment`, and the presenter's failure handler. The presenter's comment needs updating too. Anything still using the old name, including reflection or tests, probably still needs a look. A test should pin down that a null result, a main-URL load error and a presenter failure each make the empty view visible and the progress view hidden.